If the user backs out of the logo screen on first run, before its delay finishes, the welcome tour can still open afterwards over whatever they went back to. Leaving the logo screen during that delay should open nothing. This needs a regression test.

The logo screen probably schedules a delayed step on the main looper that starts the welcome tour on first run. If the activity is paused, stopped and destroyed before that step fires, it can still fire and start the tour. Only a test file changes here, so I either assume the screen already cancels the pending work when it goes away, or that fix lives elsewhere and still needs a look. What I can do in this file is pin the behaviour down so it cannot come back.

The test builds LogoScreen with Robolectric and calls setup, then pause, stop and destroy. That mirrors a real back press better than just finishing the activity. Then it idles the main looper for 1000 ms, which should be long enough to cover the delay, though I still need to confirm that against the screen's actual value. Finally it asserts that getNextStartedActivity on the shadow is null, so no tour was launched.